The code carries casts that do nothing: a null cast to an entity type, object-then-class double casts, casts of registry lookups to the type they already return, and widening casts to long. They clutter the source, draw compiler and IDE warnings, and leave imports in place that exist only for the casts. Clean them out without changing behaviour.

In the bunting line-of-sight check, each sample step builds a ClipContext from previous to point with COLLIDER and Fluid.ANY, passing (Entity) null as the last argument. The result must stay a MISS for the span to count as clear. The cast appears to exist only to pick an overload. If ClipContext has just one five-argument constructor here, bare null resolves to the same constructor and the cast is noise. Its removal also leaves the Entity import unused in this file, so that import goes too. I still need to confirm there is no second five-argument overload that would make bare null ambiguous. If there is one, the cast has to stay.

The same sweep covers other files. There are registry getters whose declared types already match what the call needs, a double cast through Object, a cast of the goal target that threat() already accepts, and (long) yearDays casts. The last is safe because yearDays * 24_000L already promotes to long. No test should change: the bunting path check, spawn replacement and calendar arithmetic must behave exactly as before, and the build should compile without new errors.